The invoice line type in the PDF package needs to change so that each line carries its own precomputed total alongside the name, price and amount. Invoice totals and the patient card's totals should sum those stored line totals consistently. Today's callers and tests still build lines the old way.

Right now AmountsTest builds InvoiceLine objects from four arguments: an id of 0, a name, a price and an amount. It then sums them through DoubleMapper kind 2, which casts each element and reads its total field. The line type is being replaced by PdfLineItem, whose constructor takes the total as a fifth argument. So the test has to pass the total explicitly: 500 for two crowns at 250 and 30 for one X-ray at 30. The asserted sum stays 530 with the same 0.001 tolerance. DoubleMapper's import and its case 2 cast change to the new type. Any other code that builds invoice lines probably needs a look too.

The test should confirm that kind 2 sums the stored total field rather than recomputing price times amount. Because I pass totals that match price times amount, the expected 530 doesn't change. I'm keeping the DoubleMapper(2) call as it is so the test still covers that same mapping path.